The view tests stop short of several jobs a user does in a data view. Nothing checks that the Design, Query, Code and Browse mode actions switch an open grid view and keep its mode buttons in step. Nothing checks that a changed layout is saved, whether automatically or on close with autosave off, or that a locked view's changes go to a copy. Printing to a file and keeping the page setup's orientation are also unchecked. These paths need end-to-end tests driven the way a user drives them, so that regressions show up.

The view test class already opens a three-row grid, copies a view, opens views on start, and shows a print preview. Its private `openGrid` builds the schema, opens the view and waits for three rows itself. The new sibling edit test needs the same opened grid, so I am moving that wait into `ViewSchema.openGrid()` and having both classes call it. The copied view is currently opened by looking up an `OpenCookie` on its node inside an `awt` block. That skips the action a user picks, so I will run `OpenAction` through the existing `perform` helper instead.

For the four modes, I will fetch each mode action from the layer under `Actions/View/com-im-ijc-core-api-actions-<Name>ModeAction.instance`, building the name from the enum with a root-locale lower case. I run it and wait until `tc.getMode()` reports that mode. The toolbar check needs care. A narrow toolbar may push some mode toggles into its overflow menu, so counting the visible buttons would be unreliable. I will find the first `JToggleButton` whose name starts with `ViewMode`'s class name and read its whole `ButtonGroup` from the `DefaultButtonModel`. That group must hold four buttons, and exactly the current mode's button must be selected. Design mode should also be visible from outside: a `DesignModeCookie` sits in the activated node's lookup only while in design mode.

For layout saving, I need a cheap, recognisable change to the layout. Customizing the first widget's UI settings asks for a title through an `InputLine`. Answering it through `RecordingDialogDisplayer.answer` makes the title show up in the view's configuration string, and I will treat a null configuration as empty. With autosave on, the title should reach the stored layout without any further action. With `setAutoSave(false)`, closing the view should show exactly one dialog, answered YES, and the new title should then be stored. Autosave is a global setting, so I restore it in a `finally` block; otherwise later tests would inherit it.

For a locked view, I lock it forever through `DBLockable` before opening it, then retitle a widget. The expected behaviour is that a second view appears in the data tree, that copy gets the new title, the copy opens in a different top component, and the locked view's window closes. The locked view's own layout must stay free of the new title.

For printing to a file, the print action is a `NodeAction`. I create its context-aware instance over the view's activated nodes and answer the `JFileChooser` dialog with a file in the temporary folder. The PostScript is written asynchronously, so I wait until the file exists and contains `%%EOF`, then assert it starts with `%!PS`. I read the file as ISO-8859-1 so any binary bytes cannot break decoding. Page setup needs a print service even where no printer exists. I will set a PostScript stream print service on the job from `IJCCoreUtils.PrintUtilities.getPrinterJob()`, after calling `LocalSchema.services()`, which probably registers the services the action needs. The page dialog is modal, so the action is started with `invokeLater`, and I look for a showing `Dialog` among the windows. Then I click "Landscape" and "OK", and wait for `PrintPreferences.getPageFormat(job)` to report landscape.

One existing wait also needs fixing. The second window onto the same view may not have built its table when the row count is first checked. I will guard the row count with a check that the window contains a `JTable`, which probably avoids a failure from `ViewSchema.table` while the table is still missing.